The sound adapter keeps a few single-use local variables that add nothing: one holds the new view holder in onCreateViewHolder, another holds the track in getItemId just to read its id. Please tidy these so the code reads more directly, with no change in behaviour.

In SoundAdapter, onCreateViewHolder inflates grid_item_layout, assigns a new ViewHolder to a local holder, and returns it. getItemId fetches a SoundTrack from sounds into a local track and returns track.getId(). Neither local is used again or carries a name that explains anything, so each can become a direct return: the new ViewHolder built from the inflated view, and sounds.get(position).getId(). The same kind of cleanup is going on in the related files, where unused or single-use locals are being folded away, so I am keeping this one to inlining only and leaving getTrack and the rest of the adapter alone.

The evaluation order and the calls stay the same. A bad position still throws from sounds.get before getId is reached, as it does now. No other code has to change. There is no new logic to test, so the existing behaviour, stable item ids matching each track's getId, is what any current test should still hold.